Several callers still compare and inspect strings through our own com.StringUtils helper, even though the Kotlin standard library already provides case-insensitive equality, prefix checks, blank checks and repetition. The helper duplicates stdlib behaviour under its own names (equals, equalsIgnoreCase, startsWith with odd default-argument signatures), which is confusing and adds code to maintain. We want every caller to depend on the standard string functions instead, so the helper can eventually go away. Behaviour must not change, in particular the case-insensitive article-id matching in the article list adapter.

In ArticleAdapter, three event handlers walk mFullData looking for a matching item. One looks for a LikeDislikeBodyItem, one for a ReactionsBodyItem, and one for a RelapTitleItem, and each matches by article id through StringUtils.equals(a, b, true). The third argument means ignore case. On a match the handler replaces the list entry with the event's object, or records beforeRelapTitlePosition. The only thing the helper gives here is a three-argument case-insensitive equals, and kotlin.text.StringsKt.equals(String, String, boolean) has the same shape and meaning. So I swap the import and the three call sites, and nothing else in the file has to move.

I'm using StringsKt rather than String.equalsIgnoreCase because the rest of the migration uses it too. ArticlePagerAdapter and ExternalMediaParser go from StringUtils.equalsIgnoreCase to StringsKt.equals. The startsWith and isBlank callers move to StringsKt as well, and one Java file switches to TextUtils.isEmpty. Keeping to one idiom makes it easy to check that com.StringUtils has no callers left. StringsKt.equals accepts nullable arguments and treats two nulls as equal. The like/dislike path already guards both ids against null first. The reactions and relap paths do not, so I need to check that the helper also treated a null pair as equal. If it did not, those paths could match on two missing ids and change behaviour.

Other files have to change alongside this one, including TextMeasureUtils, SearchPrefExtKt, IntentHelper and NewsAdapter. Any remaining StringUtils references probably still need a search before the class can be deleted. A test should cover each handler. It should pin down that an event whose article id differs from the stored item only in letter case still replaces that item or sets the position, and that an id that really differs leaves the item alone.